The Huawei pay screen still uses the old app plumbing. It imports the request class and callback from their former packages, reads the user id from the old user manager, and reports outcomes through a separate pay event type. The rest of the app now uses the networking layer, session manager, HTTP response types and shared pay result that PayManager already uses. The screen should work with those. A Huawei payment started here should notify the same subscribers as one started through PayManager, with the same success or failure outcome. Toasts and closing the screen should stay as they are.

Right now `HuaweiPayActivity` builds a unified-order request with the `ApiRequest` from `common.api` and an `ApiCallback<PayOrder>`. It puts `UserManager.getInstance().getUserId()` in as `userid`, along with type "6" and the order id. On error it takes an `HttpError`, hides loading and calls `onPayFailed`. Both `onPayFailed` and `onPaySucceeded` show a toast and post a `PayResultEvent` through `de.greenrobot.event.c_2.a().e(...)`, then finish. That call name is unclear to me. Elsewhere the code has moved to `EventBus.getDefault().post`, `platform.http.response.HttpResponse`, `JsonCallback`, and a `PayResult` carrying `PayType` and `PayOutcome`. So this activity is out of step with the rest. Anything that now listens for the shared `PayResult` probably never hears about a Huawei payment made from this screen.

I'll point the imports at `common.network.ApiRequest` and `account.SessionManager`, and use `JsonCallback<PayOrder>` through the request's `get` method. I still need to check that `get` sends the parameters the way the old `send` did for `/v2/pay/unifiedorder`. `onError` now takes an `HttpResponse` and keeps calling `super.onError(e)` before hiding loading and reporting failure. The two outcome methods will post the app's `PayResult` with `PayType.HUAWEI_PAY` and `PayOutcome.FAIL` or `SUCCESS`. That is the same shape PayManager posts for its Huawei flow, so subscribers need only one code path.

There is a naming problem. This file already imports `com.huawei.hms.support.api.pay.PayResult` for the HMS `PendingResult<PayResult>` and the result callback. I can't import the app's `PayResult` under the same simple name. I could rename or wrap one of them, but the HMS type is used in several places and the app type in only two. So I'll write the app class fully qualified where it is constructed. Its nested `PayType` and `PayOutcome` have no clash, so I can import them directly.

`PayResultEvent` probably has other users or can be dropped. I still need to look at where it is subscribed before I remove anything. A test should confirm three things. A subscriber on `EventBus.getDefault()` receives a `PayResult` with `HUAWEI_PAY` and `SUCCESS` when `onPaySucceeded` runs. It receives `FAIL` from `onPayFailed`. A failed order request goes through the `HttpResponse` error path, still hides loading, posts `FAIL` and finishes the activity.